Magic numbers are scattered through the adapters and activities. These include the 500 ms double-tap window in the verses adapter, the refresh result code and the "key_refresh" extra, the default chapter and verse, and the zoom bounds. The same meanings repeat as bare literals that can drift apart. They should be named in one shared place and the behaviour kept unchanged.

In VersesCursorAdapter the bookmark double-tap check compares the elapsed time since startTime against a bare 500. The comment notes that startTime is not reset after a toggle, so every tap within that window of the first tap toggles again. I am not touching that logic, only replacing the literal with a named half-second constant from the shared util class. For that I need the import next to Util. The threshold stays inclusive at 500 ms, so the constant must hold exactly 500 and the comparison stays <=.

This file is one part of a wider sweep. The other adapters and activities need the same treatment for the result code 1, the "key_refresh" key, verse and chapter 1, the zoom limits 3 and 99, and the voice result limit of 5. The key and code have to match on both the sending and receiving sides. A test should check that a tap at exactly 500 ms still counts as a double tap and one at 501 ms does not.